Two request-parameter helpers corrupt data. When parameters become JSON, any quote or backslash in a key or value produces broken or wrong JSON. Copying parameters from one manager into another loses the file path of file parameters. Both should round-trip faithfully.

Right now, parametersTojson in UrlUtil builds each pair by wrapping the raw key and value in literal quotes. Nothing is escaped, so a value such as say "hi" \ ok produces invalid JSON or a different string when read back. The fix I want is to send both key and value through JSONObject.quote. That way escaping follows the same rules the reader uses, instead of my writing a hand-made escaper. The rest of the loop stays as it is: null values still become empty strings and pairs are still joined with commas. In HttpRequestParamManager, add(HttpRequestParam) copies through the byte[] overload, so filePath is dropped. After adding, I'll set the stored param's filePath from the source.

The test should pin down two things. First, a value containing quotes and a backslash reads back unchanged through new JSONObject(...).getString. Second, a param added with a file type and a path keeps that path on a manager filled by addAll. For that second check, addAll probably routes through add(HttpRequestParam), and that is worth confirming. Because the new JSONObject parsing throws a checked exception, the test method has to declare throws Exception.